The account tests never check that a signed-in user stays signed in after the app restarts. We want coverage showing that once a user signs up, a fresh start of the application still reports them as logged in. The restored profile must match what was stored: username, IM id, age, gender and country. A regression here silently logs users out.

AccountTest already covers signup and a failed login with a wrong password. Nothing checks that the stored login survives an app restart. Running a separate process is awkward under Robolectric. Instead I can call onCreate() again on the IMFriendsApplication that RuntimeEnvironment.getApplication() returns. That should rebuild the controllers much as a cold start would. This probably depends on ControllerFactory being re-initialised from that onCreate, which I still need to confirm. I then fetch the user controller from ControllerFactory again. If it is still the same object as mUsers, the test would pass without proving anything, so I assert that it is a different instance before checking isLoggedIn().

The test should compare the data read back from getUserData() with the entity that signUp("secret") returned. It checks username, IM id, age and gender. For country it compares the code, because Country probably does not define equality. I only need the RuntimeEnvironment import; the signUp helper is already in use.